The view binding classes for the OTP screens take their layout and view ids from `com.valrato.modules.tv.ResourceIds`, not from the module's standard `R` class. This affects the login OTP fragment, the V2 and login-V2 variants, and the postpaid payment OTP fragment. The rest of the module uses `R`, so these bindings stand apart, and whether they build depends on that separate id holder staying in step with the resources. The bindings should take their ids from `com.valrato.modules.tv.R`, and inflate and bind behaviour should stay exactly as it is.

Each binding imports `com.valrato.modules.tv.ResourceIds`. In `inflate`, it passes `ResourceIds.layout.<name>` to `LayoutInflater.inflate` with `attachToRoot` false and calls `addView` itself when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. For each field it sets `id` from `ResourceIds.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing id. The include views `pb_loading` and, in the V2 variants, `motionButton` are found as plain Views and wrapped with `ViewLoadingBinding.bind` or `LayoutMotionButtonBinding.bind`.

The problem is only where the ids come from. For Android resources the normal source is the module's generated `R` class. `ResourceIds` is a second holder whose purpose is unclear. If it ever differs from the real resource table, a lookup can quietly return the wrong view or none. Using `R` removes that risk and matches what the rest of the module probably does.

I could keep `ResourceIds` and check it against `R`, or make it forward to `R`, but either way two names stay for the same ids. The simplest fix is to change the import to `com.valrato.modules.tv.R` and change every `ResourceIds.layout.` and `ResourceIds.id.` reference to `R.layout.` and `R.id.`. The field names stay the same: `bt_continue`, `bt_resend_otp`, `et_otp`, `kbv`, `pb_loading`, `tv_error`, `tv_infor`, `tv_title_input_otp` and `v_guideline` here, plus `motionButton` and `v_background_dim` elsewhere. So it is a mechanical edit. The lookup order, the null checks, the include wrapping and the inflate-then-`addView` handling all stay untouched, which keeps the error diagnostics the same. I make the same edit in each sibling binding and in the other files that reference `ResourceIds`.

There are a few edge cases to check. The import must not clash with another `R`, such as an `android.R` or a library `R` already imported in these files. Every name that was on `ResourceIds` has to exist in `R`. I assume it does, because the layouts declare these ids, but a misspelt or missing entry will show up as a compile error, so it fails loudly. After the change I still need to check whether anything else uses `ResourceIds`, and only then decide if it can go.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and has the expected type. That includes the nested `ViewLoadingBinding` and, for the V2 variants, `LayoutMotionButtonBinding`. A second test should call `bind` on a view tree with one id missing and assert that the exception names that id. This shows that the lookup order and the missing-view message did not change with the id source.